When voice recording fails to start in the chat screen, the user sees "录制失败!", but the recorder is left allocated. Releasing the button can then still try to send an audio file that was never recorded. A failed start should clean up and send nothing. Likewise, stopping a recording that captured no audio should still free the recorder.

Today the start-recording path catches any exception, prints it and shows "录制失败!". It does not free the recorder and does not clear mRecordAudioFilePath. On release, the branch that is not "录音时间太短" calls onSendAudio(mRecordAudioFilePath) with no further check, so a stale or half-set path can be sent. In the stop method, onReleaseRecorder() sits inside the try after mRecorder.stop(). When stop throws the RuntimeException it raises when no valid audio was captured, the release is skipped and the recorder leaks.

In the catch of the start path I call onReleaseRecorder() and set mRecordAudioFilePath to null. On release I send only when mRecordAudioFilePath is non-null, which covers the failure case without adding a separate flag. In the stop method I move onReleaseRecorder() after the try/catch so it runs whether or not stop throws. onReleaseRecorder probably nulls mRecorder, but I still need to check that before relying on it. A test should force start to fail and assert that onSendAudio is never called. It should also make stop throw and assert that the recorder is still released.